The SCAR adapter layer in com.unity3d.scar.adapter.common is hard to work with because its types and members have opaque one- or two-letter names. Examples are j_2, b_2, g_2 and h_2, fields a, b, c and d, and methods a, b, c and d. Anyone reading or testing the adapter has to guess what each one means. The abstract adapter, its contract, the error type and the listener types should get descriptive names that say what they do. Behaviour must stay the same: reporting a missing placement, and showing a stored ad on the UI thread.

Today the abstract adapter j_2 implements f_2. It keeps its error callback in a field d and its loaded ads in a ConcurrentHashMap field b, keyed by placement. The method b(activity, adUnitId, placementId) looks up the ad. If none is found, it reports an error built by b_2.f with the message "Could not find ad for placement '...'". Otherwise it stores the ad in c and posts ad.a(activity) through k_2.a. The two loads, c and d, are abstract and take m4.c_2 together with g_2 or h_2. None of these names tell a reader what anything does.

I am renaming these to match their meaning. The contract becomes IScarAdapter, with getSCARSignals, loadInterstitialAd, loadRewardedAd and show. The other renames are GMAAdsError, IAdsErrorHandler, ScarAdMetadata and the two listener wrappers, plus the fields _loadedAds, _currentAd and _adsErrorHandler. The class name j_2 stays for now, which keeps this step small. Renaming it is probably best left for a separate change, because its subclasses would all have to move as well. I am keeping the closure over the local ad in the UI-thread runnable. A later show could replace _currentAd before the runnable runs, so the runnable must not read that field. The null-key caveat on ConcurrentHashMap also still applies.

Every subclass of j_2 and every caller of the old names needs updating, and that still needs a look across the project. In the test, the anonymous subclass has to seed _loadedAds and override the renamed loads. The test should still pin down three things: the error's placementId, adUnitId and exact message; that nothing is shown until the main looper idles; and that exactly one show happens after it does.